The playback callback adapters, such as the one for playAt, currently pose as Kotlin function references, with hand-written names, arities and JVM signature strings. They should be plain callables that keep their behaviour, so this fragile metadata no longer has to match setup's local functions.

Today PlayAtAdapter extends FunctionReferenceImpl with arity 1, owner Intrinsics.Kotlin, the name "gen_playAt_fn" and a mangled setup$lambda$36 signature string. It also implements (Number) -> Unit. That metadata is only a claim: nothing ties it to the real function, so any reflection, toString or equality built on it reports a callable that is not really there. Because FunctionReferenceImpl probably bases equals on owner, name and signature, two adapters holding different Refs may compare equal. The same pattern appears in PauseAtAdapter, the OnVideo* adapters, the actor-details adapters and the PlaybackDebugAdapter object.

I'll drop the superclass and keep only the function type, leaving the constructor parameters and invoke unchanged. I won't try to correct the strings instead, because they would still have to be kept in sync by hand. The doc comments that mention "the signature string" and arity are now stale and need rewording. The FunctionReferenceImpl and Intrinsics imports probably become unused. The component's setup needs a look wherever it builds or compares these adapters.

A test should check that invoking forwards the captured values and the call-time index in order. It should also check that two adapters holding different Refs no longer compare equal.